The drug repository no longer fits the rest of the app. It refers to logging and product-response types, database accessors, and entity and model fields that do not match the app's Room storage, the rubric entity or the network Product model. The Java activity that lists drug forms also cannot reach the repository's state and refresh calls the way it needs to. The repository should build against the real storage and models. Java callers should be able to use its fields and refresh functions directly. Its live data should carry concrete types instead of `Any?`. Product caching and updates should use the product's actual fields.

Today `DrugRepository` is a Kotlin object that imports `app.log.FileLog` and `app.model.ProductResponse`. It reaches Room through `AppStorage.database.appDatabase.rubricDao()`, `drugDao()` and `formsDao()`. It builds `Rubric(rid = ..., name = ...)` from `responseRubric.rubricId`. Its product response takes the rating as a separate constructor argument. Products are written to storage only when `cacheable` is set. `updateProduct` copies `description` and `sections` into the live product. The storage side in `AppStorage` works differently: `database` is the Room repository, DAOs come from `database.target.getDrugDao()`, `getNamesDao()` and `getFormsDao()`, and a stored product comes back as `FirstAidDownloader(product, formId, true)`. The two sides no longer agree, so the repository has to follow the storage side and the model classes.

For the types, I keep the local names `FileLog` and `ProductResponse` as import aliases for `config.BuildConfig` and `app.download.FirstAidDownloader`. That way the logging checks and the `productLive` type read the same and the body changes little. I could rename every use instead, but that would touch far more lines for no behavioural gain. The product response constructor has only three parameters, so the rating value now goes onto the product itself as `product.maxCost` before wrapping. That mutates the `Product` handed to the success callback. It is probably fine, since nothing else holds that instance, but I should confirm no caller reuses it.

The rubric mapping now fills `rubricId` and `rubricName`, with `responseRubric.id.toLong()` as the id. I still need to check that the network id converts cleanly, with no nulls or values out of range. The forms refresh keeps its delete-then-insert order through `getFormsDao()`, so forms missing from the response still disappear. The `hasData` check moves to `getNamesDao()`, which matches where `AppStorage.saveNames` writes search names. The storage condition in the product refresh becomes `remoteProduct.finished`, so only products kept in the first-aid kit are saved. `updateProduct` now copies `picture` and `certificates`. It still does nothing when `productLive.d()` or its product is null.

For the Java side, `DrugOptionsActivity` is plain Java and holds an `ArrayList<Drugs>`. It should read and write the repository's fields and call the refresh functions without going through `INSTANCE`. I therefore mark the properties `@JvmField`, and mark `refreshRubrics` and `refreshSearchSuggests` `@JvmStatic`. Because these are suspend functions, Java still has to pass a continuation. The activity imports a `ContinuationCallback`, which is probably what it uses for that, but this needs a look. I give `searchSuggests` the type `List<Drugs>?` and `formsLive` the type `DrugAnalogs?`, so observers get concrete values instead of casting from `Any?`. `analogsCard` stays `Any?` for now.

I rename `fetchAnalogsCard` to `getAnalogsCard` to match getter-style access from callers. The internal launch block and its comment follow the rename. Its current behaviour stays as it is: the request is sent only while the holder value is null, and the holder is replaced before sending. Other files that call the old name, probably view models or activities, must be updated too.

Tests should pin down several things. The rubric mapping should store the converted id and name. A fetched product should carry the rating in `maxCost` and keep the correct `formId` and saved flag. A refreshed product should reach storage only when `finished` is true. `updateProduct` should change only `picture` and `certificates`, and should be a no-op when the live value is null. A compile-level check from the Java activity should confirm that static access to the fields and the refresh functions works.